Activity-result callbacks across the app name their first int parameter `requestCode`, but it carries the result code. Readers may then misread checks such as the one against 161. The parameter names need to say what the values actually are, with no change in behaviour.

In this dialog, `startLecture` hands `LiveRoomJoiner.enterLiveRoom` a lambda `(requestCode, data)` that forwards to `onLiveResult(int requestCode, Intent data)`. That method is empty. The same pattern appears in the other callers of `ActivityResultCallback`. In `ScheduleCourseView` the teacher picker tests `requestCode == 161`, and its comment repeats that name. In `AttendanceRecordPage` the Intent parameter is even called `resultCode`. These names are probably leftovers from the platform's `onActivityResult` signature. They mislead anyone who assumes the caller's request code is passed back here.

The fix is a rename only. In this dialog, both the lambda and `onLiveResult` get `resultCode`. The other callers get the same rename wherever their first int parameter is the result code, and a couple of loosely named parameters (`Msg`, `p`) are tidied on the way. Bodies and conditions stay as they are, including the 161 check. No test is needed beyond the project compiling.